The chapter view model uses unclear short member names on RxJava types, such as `disposables.e()`, `.d()`, `disposables.b(...)`, `Functions.d` and `Functions.c`, and builds subjects and the flat-map single operator in a way that does not match RxJava's public API. It should read and compile against the standard RxJava 2 API, like the sibling payment and reader view models, while keeping its behaviour.

Today `ChapterViewModel` builds `pageIndexSubject` and `resultSubject` by calling `PublishSubject` like a constructor. It feeds the subject into `ObservableFlatMapSingle` with only a source and a mapper. It wraps the result in `ObservableDoOnEach` using `Functions.d` and `Functions.c`, subscribes through `.d()`, registers the result with `disposables.b`, and clears with `disposables.e()` in `onCleared`. Those short names are unclear, and the subject and operator forms don't line up with how RxJava 2 exposes them.

I map each one to the real API: `PublishSubject.create()`, `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION` for the error, complete and after-terminate slots, `subscribe()`, `add()` and `clear()`. I pass `false` as the `delayErrors` argument to `ObservableFlatMapSingle` so an error still ends the stream at once rather than being held back. I keep the internal operator classes instead of switching to `flatMapSingle().doOnNext()` chains, so the structure stays close to what is there now. `clear()` rather than `dispose()` matches what the payment and reader view models do. The same renaming has to go through those other view models. A test should check that pushing two `IntArray`s runs both singles concurrently, that the results reach the callback, and that `onCleared` stops further emissions.